The async tasks that talk to the server keep the raw reply from each POST in an inherited field named `title`. That name is misleading, because the field holds an unparsed server response, not a title. The field should be renamed so its purpose is plain to anyone reading or extending these tasks.

In this task, the string returned by `sessionHelper.postForm("fetchAddFNFOptions.action", args)` goes into `title` and is then parsed with `new JSONObject(title)` to reach `responseObject` and `responsePayload`. The same pattern repeats across the other `McpBaseAsyncTask` subclasses, for example the service fee, currency conversion, institution search and buddy search tasks. One of them even carries a comment that says the raw reply is kept in the inherited title field. I prefer renaming the field over adding a separate local variable in each task, because the field is shared state on the base class and one consistent name fixes every task at once.

The rename to `rawResponse` changes no behaviour. The POST failure still returns null, and parsing still throws into the same catch. The declaration in `McpBaseAsyncTask` has to change along with every subclass that reads or writes `title`. Any other readers, such as callers or subclasses that use it for something else, still need a look so that nothing is left referring to the old name. Compiling the project is the main check. A test could feed a canned reply through one task and assert that the mapped result is unchanged.